The music player never actually plays. Nothing connects the app's player controller to the background playback service, so choosing a song or a playlist does nothing. There is no connection state, no current track and no playback state for the UI to show. The service side also lacks a working session for a controller to attach to.

Wanted: opening the player connects to the playback service. Setting a playlist with a start song loads the queue and starts from that song. Shuffle changes, track changes and playback-state changes reach the UI. This is the core feature of the app.

Today `registerReceiver` in `PlayerController` has an empty body, so no `MediaController` is ever requested. `mediaController` stays null and `isConnectedLive` keeps the false value set during teardown. `setPlaylist` has no Java body, and neither do `attachListeners`, `indexOfItem` or the differ's `onInserted`. The same goes for the player callbacks `চন`, `তহ` and `onMediaItemTransition`. On the service side, `SunoPlayerService` has no Java body for `onCreate` or `onGetSession`, so even with a controller requested there is no session to hand back. `BaseMediaSessionService` likewise has no bodies for its Hilt plumbing (`জ`, `ণ`, `ত`, `ল`), and the app component's `ঙ`/`ল` members-injection hooks are the same.

The fix builds the connection from the controller side. `registerReceiver` builds a `MediaController` from a `SessionToken` pointing at `SunoPlayerService` and calls `initController` when the future completes, on the direct executor. I still need to confirm that `initController` exists and ends up calling `attachListeners`. `attachListeners` registers this class as the player listener, flips `isConnectedLive` to true and seeds `currentMediaItemSource` from the controller's current item.

The callbacks then stay thin. `চন` pushes the playback state into `playbackStateLive`. `onMediaItemTransition` pushes the new item into `currentMediaItemSource`. `তহ` posts `MSG_SHUFFLE` through `messageHandler` instead of touching LiveData directly, which keeps shuffle handling in one place with the other handler messages.

For the queue I keep using the `AsyncListDiffer` instead of pushing whole lists into the controller. `setPlaylist` finds the start song with `indexOfItem`, submits the list, and in the commit callback calls `seekAndRefresh(index >= 0, index)`. A missing start song therefore does not force a seek. `indexOfItem` matches by `getId` with `Objects.equals` and returns -1 for a null list, a null item or no match.

Diff insertions reach the controller through `onInserted`, which calls `addMediaItems(i, getItemRange(i, i + i1))` only when `mediaController` is non-null. `getItemRange` reads from `playlistDiffer.getCurrentList()`, using half-open bounds, and converts each item with its position. This is fine when the whole list is inserted at once. With mixed updates, DiffUtil dispatches in an order where intermediate positions may not line up with the final list, so that path probably deserves a closer look. I also need to check that the conversion method used there really exists on `PrisaviaMediaItem` under that name.

Items travel to the service as `MediaItem`s that carry the whole `PrisaviaMediaItem` as a Parcelable in the metadata extras under `DECODED_VALUE`. That means `PrisaviaMediaItem` needs a real `writeToParcel`, `describeContents` and `CREATOR`. Its `ঢ` reads the object back from the extras and returns null when there are none. The service needs `onCreate` to build a `MediaSession` around an `ExoPlayer`, with `onGetSession` returning it. The Hilt base needs lazy, double-checked creation of the component manager and one-time injection before `super.onCreate()`.

The write order in `writeToParcel` has to match the `Parcel` constructor field for field, and I need to verify that. Tests should pin down several things. A parcel round-trip of a `PrisaviaMediaItem` should preserve every field, including `photos`, `subtitles` and the boolean flags. `indexOfItem` should return -1 for null inputs and unknown ids, and the first matching index otherwise. `setPlaylist` on an empty queue should give the controller the items in order and seek only when the start song is present. Playback-state, transition and shuffle callbacks should update their LiveData and handler targets.